The device helper in ad.sdk.core is named DeviceInfo2. The trailing "2" suggests a second version sitting beside an original, which leaves readers guessing which one to use. It should be called DeviceInfo everywhere: in ConfigValues, the analytics, the preference storage, SDK initialization, every interstitial and rewarded ad class, and AdConfig. Behaviour must stay exactly the same.

In ConfigValues the memory check imports ad.sdk.core.DeviceInfo2. It returns false when the threshold size is negative. It also returns false when the smaller of getAvailableHeapMb() and getAvailableMemoryMb() is at least size. Otherwise it returns true. The problem is only the name of the helper object, not its logic. So I rename the Kotlin object itself to DeviceInfo and update every caller. I am not adding a new DeviceInfo and leaving DeviceInfo2 behind, because two classes would bring back the confusion I am trying to remove.

Apart from the object declaration, the other callers are AdAnalytics.logMemoryLimited, PreferencesHolder, SdkInitTask, AdmobInterstitial, MaxInterstitialAdHolder, AppLovinRewardedAd, RewardedAdController2 and the metadata checks in AdConfig. These use getAvailableHeapMb, getAvailableMemoryMb, getProcessName, isNetworkConnected and getMetaData. Any stray reference I miss will simply fail to compile, so a full build is the main check. I should also check for reflection or proguard rules that name the class by string; those would probably need updating. No behavioural test is needed beyond the existing suite. It would be good to pin down the threshold logic in ConfigValues: a negative size gives false, a minimum equal to size gives false, and a minimum below size gives true.